The business setup tests cover the details form and the page pager, but nothing covers the last step of flow 7, where the user picks frame designs and finishes. That means a regression could go unnoticed. Examples are the setup details not being saved, the chosen designs being lost, or the user not landing on the main screen. I want a test that drives that final screen with the same extras the setup screen sends, picks a design and finishes. It should confirm the user reaches the main screen and that the business name, address and chosen designs are saved together.

The existing tests in this class stop at the business setup screen, checking the pager position and the "Page/02" label. The hand-off to FrameSelectionActivity is not exercised. I am adding a test that starts FrameSelectionActivity directly with the extras the setup screen passes. Those are businessName, mobile, businessId from PrefsUtils, logoHeight, cardSize, logoPosition, the image and logo paths, email, website, address, logoId and isRemoveBg. Building the Intent by hand is simpler than clicking through the setup form, and it still matches what that form sends. The form itself is probably already covered by the earlier tests. I reuse the inFlow helper with flow "7" so the stubbed host serves the designs for that flow.

After setup I let AppHost run so the designs load, then check that rvOptions has two items. The RecyclerView creates no children until it is laid out, so I measure it and lay it out at 1080×1920 before clicking imgSelect on the second child. Then I click txtFinish and let the host run again.

The test should pin three things. The next started activity is MainActivity. The saved record, read through the stored helper, carries business_name "Asha Stores" and address "Relief Road". And selected_frames is "1,2". That last value encodes that the first design is preselected and that selecting the second adds to it rather than replacing it, which is the behaviour most at risk. Nothing outside the test class needs to change.